Registration reports from the phone-number task have three problems. The timestamp uses a 12-hour clock, so afternoon reports collide with morning ones. The report endpoint is hard-wired, which makes test or staging servers impossible to reach. And casting the background params straight to a String array can throw at runtime. Reports should carry a 24-hour time, reach a configurable server with the current one as default, and start without a cast failure.

In sendNumber the formatter uses "yyyyMMddhhmmss". The lowercase hh is the 1–12 hour, so 15:00 and 03:00 format the same, and there is no AM/PM marker. Switching to HH gives a proper 24-hour timestamp. doInBackground takes Object... and casts the array to String[]. This works only when the runtime array really is a String[]. The raw AsyncTask type makes that hard to promise, so it can throw ClassCastException. Arrays.copyOf with String[].class builds a real String array. If any element is not a String it fails with ArrayStoreException, which points at the actual bad element. The same cast sits in the other task classes and each needs the same fix.

For the endpoint I want the base URL to be overridable without a rebuild. Reading it through System.getProperty, with the current host and port as the fallback, keeps today's behaviour unless the property is set. The path and query stay as they are. Putting the value in a new resource or a settings screen would work too, but that costs more plumbing for what is only a dev-time override. The opinion client probably wants the same treatment. Tests should cover three things: an hour past noon formats as 13 or later, an unset property produces the old URL, and String params pass through doInBackground unchanged.